Every caller that uploads an image with UploadImageVolleyRequest has to parse the server's JSON reply on its own. Each one checks whether "code" is "1", reads "data", toasts "msg" on failure, logs JSON errors, and logs network errors. CameraUtil and CameraWithoutUploadUtil carry near-identical copies of this logic, so they can drift apart. I want the upload request to handle the reply and failures itself. Callers should only supply what to do with the uploaded image's address.

Right now UploadImageVolleyRequest forwards both listeners straight to StringVolleyRequest. The raw response string goes back to the caller. In CameraUtil the success path calls setOssPath with "data". In CameraWithoutUploadUtil it only logs "data". Both toast "msg" through Toastor when code isn't "1", log a JSONException together with the raw reply, and send network errors to VolleyLog via VolleyErrorHelper. Apart from the success action, that code is identical in the two callers.

I'll move it into the request's constructor. The constructor takes a single Response.Listener<String> that receives the "data" string. It builds the real listener and error listener inline before calling super. They're anonymous classes created before the object exists, so they can't reference instance state. They capture context and the caller's listener, which is why those parameters become final. I'm dropping the ErrorListener parameter instead of keeping it optional, because both callers pass the same thing. That leaves a four-argument shape as the one entry point. Both callers need to change to the new constructor, and their imports of JSONObject, JSONException, Toastor, VolleyError, VolleyLog and VolleyErrorHelper can go. Any other users of the old constructor would break, so I still need to look for them.

Edge cases stay as they are now. A non-"1" code toasts msg and never calls the callback. A reply that isn't JSON, or lacks a key, is logged and swallowed. A network error is only logged. A test should feed a code "1" reply and check the callback gets "data" exactly. A code "0" reply should toast msg without calling the callback, and malformed JSON should not call it either.